The selection menu handler in MainActivity's callback picks its action by comparing the clicked item's id against bare integer literals. These numbers are unreadable and silently break whenever the resource ids are regenerated or the menu changes. The handler should instead match the download, delete and remove actions by their named menu resource ids, so it keeps working and is easy to follow.

Right now the menu-click handler reads menuItem.getItemId() and branches on three hard-coded numbers: 2131296331 runs the download-selected path, 2131296330 the delete-selected path, and anything other than 2131296333 returns false so other handlers can take the click. The download and delete branches each snapshot selectedEpisodes values with ListSnapshots.toList. The literals only line up with the menu by coincidence of the current generated R values. Any resource added or reordered can shift them, and then a tap on "delete" could quietly do nothing or hit the wrong branch.

I'll import the app's R class and compare against R.id.action_download_selected, R.id.action_delete_selected and R.id.action_remove_selected. The control flow and the order of checks stay exactly as they are, so unknown ids still return false. The menu XML probably needs to declare these three ids under exactly those names, and I still need to check that it does. If the ids are non-final, as in a library module, I have to keep the if/else chain and not switch to a switch statement. A test should check that each of the three menu items reaches its own branch and that an unrelated id returns false.